On the sleep screen, if the user starts the sound, pauses it, and then leaves, the voice track and the background music players are probably not both released. They should end up released whether the sound was playing or paused. Otherwise media resources leak every time someone leaves after pausing.

The sleep screen drives two MediaPlayers, one for "page_3_voice_en.mp3" and one for "sleep_bgmusic.mp3". Its play button toggles between playing and paused. My guess is that the teardown path releases a player only when it is playing, or only in the playing branch, so a paused player is skipped. I need to read the activity's onDestroy and pause handling to confirm this. The fix I want is for teardown to release each player that exists, whatever its playing state, and to null it out so a second release cannot throw.

A test in SleepAndMoreBooksTest should cover this exactly. It opens the sleep screen from home through AppHost.build so it holds the ActivityController, taps the play button twice to play and then pause, and drives pause, stop and destroy. It then asserts that the ShadowMediaPlayer state of the first player created for each sound is END. It depends on AppHost.playersOf, which I have to make sure exists and tracks players by their sound file.